The post card's overflow menu handler is hard to read and maintain. It reads the post id from the JSON through short, unclear calls, casts the card's context to a type whose name says nothing, and colours the pin-dialog title through a similarly unclear helper. It also uses helper and service names that differ from the other feed menu listeners. I want this handler to use readable, standard calls and the same shared helper and service names as its siblings. Every menu action must behave exactly as it does now, so the code can be reviewed and changed safely.

When a menu item is clicked, the handler reads the post's "id" from `postCard.postJson` as a string. The share branch reads it again and builds a link: the `KEY_SHARE_URL` preference (default "https://api.example/") plus "/post/", then `unique_url`, then "?p_id=" and the id, all appended to one builder. The message is the invite string, a space, and that URL. Edit puts the id under "argPostId" and starts the editor for result with request code 32 through a cast on `postCard.context`. Unpinning sends `postCard.postId`, not the JSON id. The pin dialog's title TextView is coloured black through a short helper call.

The problem is readability, not behaviour. Calls like `z("id").i()`, the cast target `m.b.k.g` and `m.i.f.a.b(...)` don't say what they do. I'll replace them with the calls I read them as: `getAsJsonPrimitive("id").getAsString()`, a cast to `AppCompatActivity`, and `ContextCompat.getColor`. The handler also still uses `UiHelpers.appendPreference` and `ServiceManager.apiService`, while the sibling listeners are moving to `appendPreferenceValue` and a single `fenrozaServices` accessor. Keeping a local alias or wrapper would leave three names for one thing, so renaming at each call site is the cleaner route.

These have to land together. The `UiHelpers` rename and the `ServiceManager` field rename break every caller at once, so the other listeners (`SmallerNewsCardMenuListener`, `FeedPostMenuListener` and the other `PostMenuItemClickListener`) switch in the same step, and I still need to look for any remaining users of the old names. The comment above the edit cast still names `m.b.k.g` and probably deserves a look. On edge cases: `getAsJsonPrimitive("id").getAsString()` throws if "id" is missing or not a primitive, and the edit cast throws if the card sits in a context that is not an `AppCompatActivity`. I expect both to fail the same way the current calls do, but I want to confirm that rather than assume it.

A test should pin down the share output: the preference prefix, "/post/", unique_url, "?p_id=" and id, in that order. It should check that edit sends "argPostId" with request code 32, and that remove_top_post passes the card's `postId` rather than the JSON id. It should also check that the pin dialog title is black at 20sp, so the renames change nothing visible.